Several methods in the Retrofit service interface have Java parameter names that don't match the form or query field they send. For example, register sends "phone" through a parameter called yunId, cancelTestTube sends "status" through infoId, and doMobileCheck sends "type" and "verification" through checkMode and regType. Anyone reading a call site or IDE hint gets the wrong idea of what the server receives. Please align these parameter names, and the related Javadoc @param, with the wire field names. The requests themselves must not change.

In this interface every @Field and @Query parameter's wire name comes from its annotation. The Java parameter names are only labels, and several of them are wrong. register passes the phone number as yunId. cancelTestTube sends "status" from a parameter named infoId. doMobileCheck maps "type" from checkMode and "verification" from regType, which reads almost backwards. unbindThirdAccount uses type for "platform", and its Javadoc @param says type too. submitRating names its "evaluate" field params. postImage has a second part called type, but that part is a prebuilt MultipartBody.Part, so the part name is set where the Part is built. The matching label there is probably "class", which is why I'd call it clazz.

The fix is to rename each parameter to match its annotation, or the nearest legal Java identifier where the name is a keyword. I'll also fix the unbindThirdAccount @param so the Javadoc doesn't point at a missing parameter. The other option, changing the annotation values to fit the Java names, would change what the server receives, so it is out. No call sites need to change, because Java passes arguments by position and Retrofit reads only the annotations. Argument order and types stay as they are, and so do the base-url headers, HTTP methods and paths.

Since nothing changes at runtime, behavioural tests don't need to change. If there are request-building tests, say with a mock server, they should keep showing the same field names and values for register, cancelTestTube, doMobileCheck and unbindThirdAccount. That pins down that the work is cosmetic. Callers may still have local variables with the old misleading names, but renaming those is optional and separate from this.